When setting a field value on a Realm object, the native memory allocator is freed only if the value transport and the realm_set_value call finish normally. If either one throws, the allocated native memory leaks. The allocator should be released on every path, including failures.

In the setter, once the primary-key check passes, I create a JvmMemTrackingAllocator. I convert the value into a transport: byteArrayTransport for a ByteArray, booleanTransport otherwise. Then I call realmc.realm_set_value, and after that allocator.free(). The free is a plain statement that comes last. So an exception from the transport helper or from the native set, which is probably possible for things like a wrong type or a write outside a transaction, skips it. The native buffers the allocator tracks are then never released.

The fix is to wrap both branches in try and move allocator.free() into finally. The exception still reaches the caller unchanged. The primary-key IllegalArgumentException is thrown before the allocator exists, so that path needs nothing. If the allocator has a scoped-use helper elsewhere, I could use it instead, but that needs a check, and try/finally keeps the change local. A test should make realm_set_value fail, for example by writing outside a write transaction, and confirm that the exception propagates and the allocator is still freed.